The favourites wizard needs a teams step that works like the athletes step. It should show paged search results for the typed text, the state of the first page and of the following pages, a retry for a failed page, and a fresh search from the first page whenever the query changes. The shared feed helper that supplies the listing, its state LiveData and the refresh and retry actions only serves the old search screen. It also reads names that the listing and the search data source no longer use. So the teams step cannot be built on it yet.

Today FeedLambda is tied to SearchViewModel and dispatches on an integer kind. Kinds 0 and 4 return state LiveData from the owner's listing, and unlisted kinds return pagedList. Kinds 1 and 2 go through runAction, where kind 1 invalidates the current SearchDataSource and other kinds run its pending retry once. Kind 3 builds the Listing. The helper still reads afterLoadState and initialLoadState from the listing, sourceLiveData from the data source factory, and retry from the source. The Listing it now works with exposes pagedList, networkState and refreshState. In the athletes view model, refreshState is the first-page state and networkState covers later pages. That matches what kinds 4 and 0 mean here.

I'll point the owner at FavoriteTeamViewModel. Its lazy listing uses kind 3, its first-page, paged and next-page LiveData use kinds 4, 5 and 0, and its search sets the query and calls runAction with kind 1. Then I map kind 0 to networkState and kind 4 to refreshState, in both invoke and getStateLiveData, so the two stay in step. Reads of sourceLiveData become searchResult. The pending retry on SearchDataSource is now a field named fragment, which is an unclear name, but the clear-then-invoke order stays, so a retry still runs at most once. I could inline the Listing construction in the view model, as the athletes step does, but keeping the helper leaves the kind dispatch and buildContent's paging setup in one place.

Anything else that still constructs FeedLambda with a SearchViewModel will stop compiling, so those callers need a look. Kind 5, and kinds 1 to 3 when passed to getStateLiveData, fall through to pagedList. A test should pin down the following:
- kinds 0 and 4 return networkState and refreshState;
- kind 5 returns pagedList;
- search invalidates the current source;
- a stored retry runs once and is cleared;
- a null source is tolerated.